The all-pets search code that turns UI search state (page, search text, gender/age/size filters, sort) into request maps no longer builds against the shared view helpers and the dogs repository interface it relies on. Its calls pass argument shapes those helpers do not accept, it calls a repository method that does not exist, and some types it uses are not imported. The wanted outcome: it compiles again and still sends the same page, search and filter maps to the repository's dog-list call, so the list screen can load dogs.

Right now `DogsSearchRepository` calls `ViewUtils.pageParams(page, 0, 2)` and `ViewUtils.collectParams(value, collector, null, 4)`. Those are the shapes of calls into functions with optional trailing arguments. The `ViewUtils` object now has plain `@JvmStatic` versions: `pageParams(page: Int)` and `collectParams(value: String, collect: (String) -> Unit)`. Neither has extra parameters, so none of those calls resolve. The class then calls `dogsRepository.fetchDogs(...)`, but `DogsRepositoryApi` declares `getDogs` with the page map, two string maps and the sort string. The body also uses `Intrinsics` and a `Continuation` parameter without importing them.

The fix is to match the real signatures rather than add overloads in `ViewUtils`. Overloads carrying masks would only keep call shapes that nothing else needs. I call `pageParams(page)` and `collectParams(value, collector)` directly, switch the final call to `getDogs`, and add the two imports. The `SearchQueryCollector` and `FilterParamCollector` types already implement `Function1<String, Unit>`, so they fit `collectParams` as they are.

The behaviour to keep is that `collectParams` calls the collector only for a non-empty value. An empty search word therefore leaves the search map empty, and an empty filter group writes nothing. All three filter groups share one map, told apart by tag 0, 1 or 2. The page map should hold the page and the page size. A test should check an empty versus a non-empty search word, each filter tag writing its own key, and the page map's contents.